The shared server test base always serves the shipped flow files. Because of that, manager tests cannot exercise branches those flows never reach, such as an ID type that can be a card or a passport, or a flow that opens with the details step. Tests need to supply their own flows and upload photos from disk. Waiting on the main looper should also let delayed posts run.

Right now ServerTestSupport builds BrataviaServer(0) with no further arguments, so every subclass gets whatever flows the server loads by default. The manager tests I want to write need the photo-ID step with "card_or_passport", selfie_match and a barcode_timeout, and a flow that starts with details. The shipped flows probably don't include these, and I don't want to grow the shipped set just for tests. So the base class takes a flow directory as a constructor parameter. It defaults to the stubs/bratavia-server folder, so existing subclasses keep their current behaviour, and it is passed on to the server, which needs a matching constructor. A companion helper writes temporary token-named JSON files into a fresh temp directory. It creates a temp file, deletes it, and makes a directory at that path, so each test class gets an isolated folder. A second helper writes JPEG bytes to a temp file for upload paths that read from a file.

The wait loop currently calls idle() on the main looper. That runs only tasks that are already due, so anything posted with a delay never fires under Robolectric's paused clock. Switching to idleFor with 10 ms advances the clock on every pass, so delayed callbacks run within the 10-second deadline. The new tests should check which delegate calls come back for each custom flow.